Across the app, calls to ToastHelper.show pass the toast style as a bare number, 3, and some also pass the duration as a bare 0. Readers cannot tell what these values mean, and they break silently if the numbering changes. Every call site should name the toast type and duration so the intent is readable.

In this adapter, both location-button handlers check only `lat1 == 0`. When it is zero, they call `ToastHelper.show` with `se_location_not_found`, `Toast.LENGTH_SHORT` and the literal `3` as the style. Elsewhere the same call is made with `0` for duration as well. The 3 evidently means an error style, since every use is a "not found" or "please select" message, but nothing at the call site says so. I am adding a named constant on `ToastHelper`, `TYPE_ERROR`, which must equal 3 so behaviour does not change. I need to confirm that `ToastHelper.show` dispatches on that value before I pin it.

I am replacing the bare value at each call rather than adding a separate `showError` helper. That keeps the existing signature and keeps the change mechanical across many activities. Where `0` is passed as duration, I am using `Toast.LENGTH_SHORT`, which is 0, and each of those files needs the `Toast` import checked. The latitude-only check stays as it is. A test should assert that `TYPE_ERROR` still selects the same error styling that 3 did.